PropertyAccessor and its neighbours refer to types only by opaque short names such as cl1, rp0, mp0, vm1 and zz1. These names say nothing about what the types are for. That makes the cast-by-kind logic in get() hard to read and hard to check. The wanted outcome is descriptive type names throughout, with no change in behaviour.

PropertyAccessor extends cl1 and implements rp0. Its d() touches vm1.a and returns itself as an mp0. In get(), every kind except 2 casts f to zz1 and returns getValue(). Kind 2 returns the simple class name of f. From how they are used, these look like a bound property reference base, a zero-argument property interface, a callable type, a reflection factory holder and a readable state. So I am renaming them to BoundPropertyReference, KProperty0, KCallable, ReflectionFactoryHolder and StateRead. I am renaming rather than adding comments or wrapper types, because the short names are what make each use site opaque, and a wrapper would only add indirection.

The class comment names the cast target, so it has to say StateRead as well. The same renaming runs across the sibling classes, such as ContentBlock, PickerSectionBody and BoundsHolder. The declarations of the renamed types and every other reference to them must move together, or the build breaks. A test should pin down that get() still returns getValue() for kinds 0, 1, 3 and any other value, and the simple class name for kind 2.